On the junk-file screen, tapping a group header, or its header checkbox, sometimes acts on the wrong group. Once the list recycles header rows, a tap can expand or tick a group other than the one whose title the row shows. Tapping a header should always open or select the group that row is currently displaying.

In the adapter's group view method, the header's click listener and the ckHeader checkbox listener are set only inside the branch that inflates a new view. They capture the groupPosition of that first bind. When the ExpandableListView hands back a convertView for another group, the code takes the GroupHolder from the tag and reuses the view. It updates tvName and the rest, but the old listeners stay, so onGroupClick and onSelectItemHeader get the stale position. The fix is to set both listeners after the inflate/reuse branch, on every bind, so each one captures the current groupPosition. Setting a listener again just replaces the old one, so nothing stacks up. The header file icon is also picked only at inflation and goes stale the same way. I am leaving that for now and keeping this change to the listeners.

A test should have several groups, for example obsolete APKs, downloads and large files. It should scroll to each header the way a user would, tap it, and check that the matching group expands while the others stay expanded. It should then tap a header's checkbox and check that the right group is ticked and that cleaning removes that group's files.